Booking a lesson from a special course (Summer Phonics) goes through the ordinary reservation confirmation. There the student has to choose between paying with a ticket or with points, and nothing shows which course lesson is being booked. A special-course lesson that has no points price should open a confirmation made for special courses. It should name the lesson, show that a special-course ticket will pay, take no points, and leave the course detail page with the right reserved count and one fewer special ticket. The job test should cover this flow end to end.

Today the job test walks Sam from his special home into Summer Phonics, picks tomorrow at 19:00 in the calendar, chooses Anna, and taps her button. It then waits for the generic ShowReserveDialog, clicks reserve_type_for_ticket_view to choose a ticket, and confirms. Back on SpecialCurriculumDetailFragment it expects "4" followed by the reserved-count string and "已预约". So the special course currently reuses the normal payment chooser, and nothing in the test checks what was actually charged. A student could pay points for a lesson the special ticket should cover, or see a confirmation that never names the course lesson.

The wanted behaviour is a separate confirmation, ShowReserveSpecialDialog, for special-course lessons that have no points price. It shows the lesson title and the special-lesson ticket name, and has no payment-type picker to click. The test comment should say this plainly. Phonics 1 has no points price, so the special confirmation opens and a ticket pays. That implies a branch on the points price: a priced lesson probably still goes through the ordinary dialog. I won't cover that path here, but the routing code needs to keep it working. The tap that chose a ticket is dropped, because the test shouldn't depend on a control this dialog doesn't have.

The fake course data changes with this. The course page should now list "Phonics 1" and "Phonics 2" under the summer phonics heading instead of the older general lessons. The reserved count after booking becomes "1" rather than "4", which suggests the fixture starts the course with no prior reservations. Those fixture and string changes live in other files and need checking alongside the dialog. In particular, R.string.special_lesson_ticket_name has to exist and be what the dialog displays.

What the test must pin down is the money side, not just which screen appears. After ReserveOkDialog shows, I call api/app/1/lesson/list with TokenUtils.getToken() and find the lesson whose curriculum_id is 5. I assert its paid_by_id is 2, meaning ticket, and its points are 0, and I check the screen still shows "300pts" so the balance was not touched. If no lesson with curriculum_id 5 comes back, the lookup leaves lesson null and the test fails with a null dereference rather than a clean assertion. That is acceptable for a job test, but it's worth knowing when reading a failure. I also need Gson's JsonElement and JsonObject imports for this walk.

Finally, after backing out twice, the detail page should show the new reserved count and "已预约". The ticket counter, read through mTvTicketCount on SpecialCurriculumDetailFragment, should read "1", one special ticket left. This means that field has to be reachable from the test. It also means the page must refresh its ticket count when returning from the booking flow, rather than showing a stale value.